The view binding classes do not all find child views the same way. Most of them, including ItemLearningDiaryDutyBinding, depend on a helper whose name and purpose are unclear, `c5.o_2.i`. At least one other class uses a different helper, `viewutils.ViewFinder`. These bindings should instead use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That makes the classes readable and consistent, and it removes the dependency on helpers whose behavior nobody can easily verify. What each binding binds, and how it behaves when a view is missing, must not change.

At the moment, ItemLearningDiaryDutyBinding's bind method looks up seven children with `o_2.i(rootView, id)`. These are dutyTypeAndNameTextView, three date Buttons (finish, planned, recommended) and their three ImageViews. Each result is cast to its widget type. Inside the labeled `missingId` block, `id` is set before every lookup, so the first null result breaks out of the block with `id` still naming the view that was missing. The name `o_2.i` says nothing about what it does. I am assuming it is a child-by-id lookup, because every call site treats it as one.

Switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` is the right choice. It is the documented helper for this exact job, and other binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I could keep `o_2` or standardize on `ViewFinder`, but either option would leave an obscure helper in the code, and it would still differ from what AndroidX offers. I'll replace the import and each call and leave the rest alone: the `missingId` structure, the order of lookups, the null checks and the casts. Casts remain an edge case. A view with the right id but the wrong type would still throw ClassCastException, just as it would before.

Several other bindings need the same change: DrawerHeaderMainBinding, FragmentCurrentExamsBinding, ItemMyDownloadBinding, FragmentLearningDiaryBinding and ItemBuyableCourseBinding, which uses `ViewFinder`. There are probably others too. After that I should search for any remaining imports of `c5.o_2` and `viewutils.ViewFinder`. Tests should inflate the item layout and check that every field is bound. They should also confirm that removing one view still causes an exception that names the first missing id, in lookup order.